When I come back to the desk after changing the grid size or restoring a desk backup, the shortcut rows can show an outdated set of favorites. The desk should always show the current favorites, laid out in rows as wide as the current grid.

Today Launcher keeps its own copy of the favorites list. Every call to bindFavorites overwrites it. In onResume, when needDrawerResize is set, it re-lays out that saved copy. If the favorites changed while the activity was away, for example through a restore that deletes and reinserts rows, the resize rebinds a snapshot that may no longer match the data. Row width comes from DrawerManager.getCellCountX(). That method now reads the preference on every call, so the width side is already fresh and refreshLayout no longer needs to be called.

Rather than trying to keep the cached field in sync, I'll drop it. On resume I'll ask app.getLauncherData().getFavorites() for the list, which is probably the authoritative one that LauncherData maintains. That leaves one source of truth and nothing to go stale. I still need to check that getFavorites never returns null before the first load, because bindFavorites iterates the list.

A test should change the grid size and restore a backup with different shortcuts while the launcher is paused. On resume, both the shortcuts and the row width should be the new ones.